The overlay tests are brittle, and so are the other Robolectric tests that check dialogs and started services. They assume the overlay service is the very next service started, that the bubble is the only window the window manager holds, and that clicking a dialog button acts right away. When the app starts several services at once, when some other window such as a dialog is attached, or when the dialog only forwards its click through the main looper, these tests fail or check the wrong thing. I want them to assert the real behaviour: the service started at some point, exactly one floating bubble shows, and the button's effect has run.

In OverlayTest today, bubbleFloatsWhileOnlineOutsideTheAppAndRemembersItsPlace reads the single next started service from the app's shadow and expects it to be OverlayService. Going offline-to-background can probably start more than one service, LocationService for example. If the overlay one is not first in the queue, the test fails even though the app is correct. The test then takes the window manager shadow's views and calls single() on them, which assumes the bubble is the only window there. Any other attached view, such as a leftover dialog window, breaks single(), and the later check that views is empty is equally fragile. missingPermissionIsAskedForAndNoBubbleShows has the same problem with the empty check. It also clicks the dialog's positive button and at once expects the settings activity to have been started, but the dialog hands the click on through the main looper, so the check can run before the effect happens.

The base AppTest is gaining shared helpers, so I'll use them here. started() drains every queued started service into a list of class names, and the test then asks whether OverlayService is in it. That is correct whatever the order. press() clicks the button and then idles the main looper, so the permission intent is already queued when the next line checks it.

For the windows, I'd rather not count all views. I'll add a small private bubbles(svc) that filters the window manager shadow's views down to those whose layout params type is TYPE_APPLICATION_OVERLAY, since that is what marks a window drawn over other apps. With that filter, single() pins exactly one overlay bubble and isEmpty() after onDestroy pins that it was removed, while unrelated windows are ignored. Because the filter casts layoutParams to WindowManager.LayoutParams, it assumes every attached view carries window params, which should hold for views added through the window manager.

The rest of the bubble test keeps its assertions: the 0 to 300 starting position, the drag, the tap that starts MainActivity, and the foreground notification title. BackgroundTest and AccountTest move to the same helpers elsewhere. The tests should pin down that the overlay service starts among possibly several services, that exactly one overlay-type window appears, that it is gone after destroy, and that with the permission missing the service stops itself with no overlay window.